Every Robolectric test sets up shared storage on its own. Most repeat the same external-dir call, and some also grant the media-read permissions by hand while others leave that out. This setup drifts from test to test. Every test should start from one consistent storage and media-permission state, so adding a new test does not mean copying boilerplate.

Right now the duplicates scan test opens with org.robolectric.shadows.ShadowEnvironment.addExternalDir("external"). Every other main-screen test opens with the same line, written out in full. The viewer, open-from-other-apps and recycle-bin tests also call shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The others don't, so whether the media permissions are granted depends on which test you are in. I want a single storage() entry point on the MainScreens test helper. It should register the external dir and grant those three permissions together, and each test should call it where it used to set up storage.

For this file, the body swaps to MainScreens.storage(). MainScreens probably shares this test's package, since the other activity-package tests call it without an import, so I doubt one is needed here. That still needs a check. The viewer and folders tests live in other packages and do need the import. The unused imports go (Manifest, RuntimeEnvironment, assertEquals and others), so no warnings pile up. The duplicates test should still find exactly the two equal a.png images as twins. That holds only if the shared setup leaves the media query it depends on unchanged.